The true-love anchor entry class in the core truelove package is called AnchorInfo2. That name says nothing about what the class holds. It also clashes with the nested TrueLoveData.AnchorInfo2 that extends it. The class should be renamed to TrueLoveAnchorInfo, and every consumer (TreasureModule, AnchorDocumentFragment and the rest) should be updated so the project still builds. Behaviour must not change.

The class in com.garvato.core.truelove is one anchor the user is a true-love fan of, the values of PTLoveAllTloveAnchorRsp's map. Its name, AnchorInfo2, is unclear. It also collides with TrueLoveData.AnchorInfo2, a nested subclass of it, so readers have to check the import to know which one they have. I am giving the core class a descriptive name, TrueLoveAnchorInfo. The fields and Marshallable implementation stay as they are. This is part of a wider cleanup of the "…2" names; MobileLiveMusicInfo2 and PhotoInfo2 are being renamed in the same pass.

In this module the import changes, and so do the parameter types of two handlers. One is onAllTloveAnchor, whose map is now Map<Uint32, TrueLoveAnchorInfo>. The other is onQueryIsTLOverDue, whose userData is now TrueLoveAnchorInfo. Both are @CoreEvent handlers for ITrueLoveClient. Their signatures must match what ITrueLoveClient declares and what the dispatcher passes, so the client interface and its callers also need the new type. I still need to check those. AnchorDocumentFragment reads AutoFlowerUtils.trueLoveInfoMap into the new type, so that map's declaration probably changes too. I am keeping the nested TrueLoveData.AnchorInfo2 as it is and only pointing it at the new superclass. That avoids touching its callers. A clean build is the real test, plus a quick check that the handlers still fire with the same log output.